Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer on a free port, initialise the app, and stop the server afterwards. This boilerplate is copied across many classes and is easy to get wrong. Each test should get this lifecycle from one shared place.

Today OnlinePreviewTest holds its own StubServer field. In its @Before it calls StubServer.start(0), then AppDriver.app(), then logs in to get the HomeActivity. Its @After stops the server. ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, LinkTest, MineTabTest, PasswordTest and ModuleTabsTest carry the same field and the same start/app/stop pair. I want one base class, StandInTest, to own that lifecycle and expose a `server` field that subclasses can use. A JUnit rule would also work, but every test already calls AppDriver with `server`. Inheriting keeps those call sites unchanged, and it matters for ordering. JUnit runs a superclass's @Before before the subclass's, so the server is up and the app is initialised by the time OnlinePreviewTest's own setUp calls AppDriver.logIn(server).

The subclass method must not be named setUp if the base class's method has that name. Otherwise it would override the base one and skip starting the server. I need to pick the base method names with that in mind. OnlinePreviewTest and LinkTest keep a @Before that only logs in, and the other classes drop their @Before and @After entirely. I also remove the now unused After and StubServer imports. The existing tests pass unchanged if each one still finds a live server and the app set up before its first step.